Across the adapters, activities and the XML parser, strings are converted with toString() even though they are already strings. Lists are created and then immediately overwritten, and locals are declared before the assignment that sets them. This noise hides what the code actually does. It should be removed without changing behaviour.

In this adapter's row binding, the first image path comes from contentBean.getImageurl().get(0).toString().trim(), and the title from getName().toString().trim(). The other calls here, such as trim() and the String assignment, only make sense on strings, so the toString() step probably adds nothing. I'll confirm the return types of getImageurl() and getName() before dropping it. The same pattern shows up elsewhere, along with some related noise: new ArrayList followed at once by reassignment from parserXml, a clear() on a freshly built list, and variables initialised to dummy values before their real assignment. I'll collapse each of these into its direct form.

Behaviour has to stay the same. A null name or an empty image list fails the same way with or without toString(), because toString() on a String returns the same object. No new test is needed, but the existing list screens should still show the same images and titles.